The test helper that fetches a RecyclerView row, currently imported as `row`, has a vague name, and tests calling it do not read clearly next to `clickRow`. Tests that reach into a row for a child view, such as a button or text field in a leave, trip, schedule, weekly or task list, should say plainly that they get the row's view. Behaviour must not change.

Right now the list tests statically import `TestSession.row` and call `row(rows, 0).findViewById(...)` to click a row's rootView, refuseButton or viewDetailButton, or to read a title. The bare name `row` doesn't say it hands back a laid-out View rather than a position or data item, and it sits awkwardly beside `clickRow`. I want a clearer name, `rowView`, documented as giving the view of a list's row, laid out. To keep the change small and risk-free I'll add `rowView` to TestSession as a thin delegate to the existing `row` instead of renaming or rewriting `row` itself. That way anything else that still calls `row` keeps compiling, and the layout behaviour stays exactly what the tests already depend on.

After that, every caller moves over: the static import changes from `row` to `rowView`, and each call site changes with it. In RequestDetailTest that means the leave-list and go-out-list clicks. Other callers are in the schedule, weekly report, weekly hub and task tests. No assertion or wait changes, so the existing tests are themselves the check. They should pass unchanged, showing `rowView` returns the same laid-out child views, for example "Send the quote" at position 1 in the weekly hub. Whether `row` still has other users, or can later become private, still needs a look.